In the avatar popup of the personal info screen, the "take photo" and "choose from album" options are wired to fields whose names say the opposite. The wiring is confusing and probably makes each option do the other's job. Each option should map clearly to its own action.

Right now the field choose_album is bound to R.id.tv_takephoto, and choose_photo is bound to R.id.tv_chose. The names and the views are crossed. Anyone reading onClick would think a comparison against choose_album means the album entry, but it actually fires for the take-photo view. If onClick branches on these fields, which is likely since the activity is the listener, the two actions are probably swapped for the user. I still need to check how onClick dispatches. It may compare fields or read view ids, and the rename changes behaviour only in the first case.

I'm renaming the fields, not the layout ids, so the popup layout stays as it is. The take-photo view becomes take_photo, the tv_chose view becomes choose_album, and choose_photo goes away. Every other reference to choose_album or choose_photo in the class then needs to be checked and updated. The compiler will catch any leftover choose_photo, but a stale choose_album would still compile, so I have to go through those by hand. A test should show that tapping tv_takephoto starts the camera and tapping tv_chose opens the gallery.